The livestream streamer-info bottom sheet's data binding still refers to the app's own Spanny type in the common widget package. The rest of the project is moving to the Spanny class from the external spanny library, so the streamer name exposed by the comment view model is now that library type. The binding for this sheet has to agree with it, or the livestream module will not compile and the sheet cannot show the styled streamer name. Wanted: the bottom sheet keeps observing and rendering the streamer name exactly as before, using the library's Spanny type.

The binding implementation for the streamer-info bottom sheet types everything tied to the streamer name as com.gg.gapo.common.widget.Spanny. That covers the cast in onFieldChange for local field id 3, the parameter of onChangeViewModelStreamerName, and two locals in executeBindings: viewModelStreamerName, a LiveData of Spanny, and viewModelStreamerNameGetValue, the unwrapped value. When any of these fires, the handler ORs 0x8L into mDirtyFlags and the view is rebound.

The need comes from LiveStreamCommentViewModel. Its streamerName LiveData probably now carries com.binaryfork.spanny.Spanny, in line with the project dropping its in-house copy of the class. If the binding keeps the old type, the unchecked cast in onFieldChange does not break even at runtime because the generic type is erased, but executeBindings assigns the view model's LiveData to a variable of the old type and the compile fails. It is cleanest to keep the binding in step with the layout's variable types and not maintain two Spanny classes side by side.

The fix is a type swap in those four places. The field ids, dirty-flag bits, BR._all handling and the rest of the binding logic stay as they are. I am not adding an adapter or converting between the two Spanny classes. That would keep the in-house class alive just for this one sheet, and the point is to have a single type. Since the library's Spanny is probably also a spannable character sequence, setting it as the name text should behave the same. I should still check that the library class supports every spannable operation the view model uses to build the name.

Other places need to change together with this. The view model's streamerName declaration, any XML layout import or variable that names the Spanny type, and the module's dependency on the spanny library all need a look. Any other binding or Kotlin code that imports com.gg.gapo.common.widget.Spanny should move as well. A test should open the streamer-info sheet with a styled streamer name and confirm the text and spans render. It should also push a new name through the LiveData and confirm the sheet rebinds.